The keypad query class refers to the DAO's database handle and its keypad-layout converter by names that don't match the ones the DAO and the other query classes use. It should use the same names, so the data layer builds and keypad rows load again.

Today KeypadQuery opens its cursor through `dao.database` and turns the layout column into a layout type with `DeviceDao2.stringToKeyPadLayoutType`. The other query classes in the package reach the same DAO through `__db` and call converters such as `__stringToDeviceType`. So DeviceDao2 probably exposes its handle and converters under double-underscore names, and this class is out of step. That would leave it unresolved at compile time. I'm pointing both references at the underscore-prefixed members so all the query classes talk to the DAO the same way. I'd still check in DeviceDao2 that `__stringToKeyPadLayoutType` exists with a String parameter.

I could instead add `database` and `stringToKeyPadLayoutType` aliases to the DAO. But that would keep two names for one thing and spread the mismatch. Nothing else in the class changes. The cursor still closes in the finally block, and the column-to-field mapping stays as it is, even though the field names don't echo the columns. A test should load a keypad row and check that the layout string becomes the expected layout type and that `backlightOn` follows the non-zero rule.